When a patient removes a doctor from their contact list, the doctor stays visible in the patient's contacts, even though the server no longer lists them. A removed contact should disappear from the contact tab, as it already does when a doctor removes a patient.

Today RefreshUtils.getContactMap(type) filters the cached contacts from HtkHelper only by account type. After a patient deletes a doctor, the local Account probably stays in the cache with relationtype 0, meaning no relationship, rather than being dropped. The doctor filter still lets it through, so the row stays in the list. I'll also skip accounts whose relationtype equals 0. That keeps the existing cache and the callers of getContactMap as they are, and I don't need to find and prune every place that keeps stale entries. The check uses Integer.valueOf(0).equals, so a null relationtype still counts as a contact.

In ContJobsTest I'll add a case after the doctor-side removal. It links the patient to another doctor through insertChatContactMedical, logs in as the patient and deletes that doctor's row. It then waits until findAllChatContactListByCurrentUserId for the patient no longer contains the doctor, and asserts that the doctor's nick is gone from the contact tab's rows.